The simulated drive in the journey tests stamps each sensor event with the host JVM's nanosecond clock. That clock has nothing to do with the device clock the SDK reads under Robolectric. Sensor timestamps should follow the same elapsed-realtime clock as the rest of the simulated device, so that timing-dependent detection behaves as it would on a phone.

Drive.frame builds a sensor event with SensorEventBuilder and sends it to the listeners through the shadow SensorManager. Today it sets the timestamp from System.nanoTime(). Under Robolectric that is the host JVM's monotonic clock. It does not follow the paused looper or the shadow SystemClock that the test advances as it steps the drive through its seconds. On Android, SensorEvent.timestamp is normally in the elapsedRealtimeNanos time base. SDK code that compares sensor timestamps with SystemClock, or measures intervals between frames, would probably see wall-clock jitter or values that don't move with the simulated seconds. I'm switching to SystemClock.elapsedRealtimeNanos(), which Robolectric shadows, so each frame lands at the simulated time. That needs the android.os.SystemClock import.

A test should pin down that consecutive frames sent across one drive.second step differ by the simulated interval. It should also check that the J13 journey test still detects the hard brake and acceleration events, since those rely on sensor timing. Whether drive.second advances the shadow clock before emitting frames still needs a look.